The dialog-result code in the route monitor presenter still uses Java-style calls: a static helper that takes the presenter as an argument, and an explicit getSelectedAttendances() getter. It should use idiomatic Kotlin member calls and property access, so the handlers stay consistent and readable now that the presenter and dialog are Kotlin.

At present, DialogResultHandler reaches the unmarked-attendance check through a static-style call, RouteMonitorPresenterImpl.checkUnmarkedAttendances(presenter, dialog, …). It then reads the selection with dialog.getSelectedAttendances()!!. The sibling handlers already call presenter.checkUnmarkedAttendances(dialog, …), and are moving to the selectedAttendances property. ShowDialogAction2 is dropping its anonymous Collector object. So this handler should call the presenter's member function and read the property. That way every call site uses one form and none depends on a companion-style overload.

The behaviour should not change. The work still runs only in the callback, the !! assertion still throws if the dialog gives a null list, and the result still goes through attendanceMapper. AttendanceCancelDialogCallback and AttendanceSaveAction need the same property rename. Any remaining Java callers of the getter probably still need checking. A test should pin down two things: the callback runs only after the check, and the mapped list matches the dialog's selection.